The distribution screens wire their toolbars to navigation through an unclear helper, `w_2`, imported from an unrelated Compose package. Readers cannot tell what it does, and it ties the screens to a dependency that has no clear purpose. The toolbar should be connected to the fragment's navigation controller through the standard Navigation UI API, and its behaviour should stay the same.

In `onViewCreated`, `UniqueIdentifierScreen` calls `w_2.N(toolbar, w_2.r(this), appBarConfiguration)`. From its arguments, this helper probably binds the toolbar to the fragment's nav controller with the given app bar configuration. That is what `NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration)` does. Since the import comes from `androidx.compose.ui.node`, nobody would expect it there. I will use the named AndroidX calls directly rather than wrap the unclear helper, and I will swap the `w_2` import for the navigation imports. The same replacement applies to the sibling screens: search-by, witnesses lists, distribute cards beneficiary, SIM card confirmation and redemption. In the `with`/`apply` blocks, `findNavController()` is qualified with the fragment label.

The explicit `setNavigationOnClickListener` call after setup stays, so the custom back handling still takes the place of the default up action. A test should check that the toolbar title and up indicator follow the current destination, and that tapping navigation still runs `DistributionClickListener(28, this)`.